The comment in the test for searching before all foods have loaded is misleading. It says "the search field takes typing," but the test never types into a field. It calls onQueryTextChange directly. The comment should say what the test actually does, so readers don't think UI input is being exercised.

In aSearchTypedBeforeAllFoodsHaveLoadedFindsNothingUntilTheyHave, the test builds AllFoodActivity from the started intent and only runs create and start. It asserts that getListAll is still null, then calls allFoods.onQueryTextChange("chicken") directly. The comment before this says the search field "takes typing," which suggests a SearchView is being typed into or at least reached. Nothing in the test touches a view for the query. The text goes straight to the listener method. Someone reading the comment could wrongly believe the test covers wiring the search view to its listener.

The fix is comment-only. I'll keep the first half, which says the activity is started but the query result isn't delivered yet, since the null check supports it. I'll reword the rest to say the typed text reaches onQueryTextChange. No code or assertions change, so the test's behaviour and what it pins down stay the same.